The User model clears its stored rows by passing the table names "user" and "user_photo" to deleteAll as literal strings, in both delete() and the save path. If a table is renamed, these literals can silently go stale. Table names should be defined once in the database helper and referenced from there.

Right now User.delete() and the method that stores the current user both call db.deleteAll("user") and db.deleteAll("user_photo"). The save path does this to keep only one stored user, then creates the photo, if there is one, and the user through their DAOs. Nothing ties those strings to the names the tables are actually created under. A typo or a later rename would make the clear-out do nothing, or fail, without any compile-time warning. I'm referencing DbHelper.TABLE_USER and DbHelper.TABLE_USER_PHOTO instead, so every call site points at one definition.

That means DbHelper needs those constants with the same values, "user" and "user_photo". The table mappings on User and UserPhoto, and any other deleteAll callers, probably need a look so they use the constants too. Behaviour doesn't change. A test should check that after saving twice there is exactly one user row, and that delete() leaves both tables empty.